The device list adapter loads its images (the VIP level icon, the device picture with its default placeholder, and the alarm and unit pictures of the first probe reading) through classes imported from an "unnamed" package. These are not the image-loading library the app is meant to build against, so the adapter does not compile cleanly together with the other screens, such as the device detail fragment, that are moving to the same library. The device list should load and show these images exactly as it does today, through the project's real image loader.

Right now the adapter imports RequestManager and RequestBuilder from the unnamed package. It calls RequestManager.with(mContext).load(...).into(...) for the VIP level icon, for the alarm picture, and for the unit picture. For the device image it keeps the RequestBuilder so it can set the ic_device_default placeholder before calling into. The call shapes are the same as Glide's with/load/into and placeholder API. The only problem is the entry point: the unnamed package is not a real dependency. The device detail fragment is switching to com.bumptech.glide.Glide and RequestBuilder for the same images, so this adapter should use the same library.

My fix is to import com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder, drop the unnamed imports, and replace each RequestManager.with with Glide.with. I will keep the separate placeholder call on the stored builder rather than chaining it. That matches how the detail fragment does it and keeps the change small. I will keep the raw RequestBuilder type as it is, because the detail fragment also uses it raw. The empty-URL checks on the alarm and unit pictures stay as they are: an empty URL makes the probe image INVISIBLE, and a non-empty one is loaded and made VISIBLE. getVipInfo() is still dereferenced directly, so a device without VIP info would still throw. I am not touching that here. The Glide dependency in the build file probably needs a look, and so do other callers of the unnamed classes.

A test should check three things. First, the device image gets the default placeholder when its URL is missing or slow. Second, the level icon appears in each row. Third, the probe image is hidden when the alarm or unit picture is empty and shown otherwise.